The JTAG run action is offered for any compatible Lxnetes project, including one that has never been built. Launching such a project over JTAG cannot work because there is no kernel image to load. The run option should be available only when the project is compatible and its kernel image for the project's platform already exists in the images directory.

JTagRunProjectTester currently decides availability through checkProjectCompatible on a CProject. The tester probably moves into the build plugin as part of this work, since the action class now imports it from the build testers package rather than the debug testers one. The tester has no check for whether a project has been built. I want one static entry point that takes a plain IProject. It wraps the project with CoreModel.getDefault().create, checks compatibility, and then checks that images/uImage-PLATFORM exists. The directory name comes from ILxDirTargetNames.IMAGES_DIR_NAME, the prefix from LxnetesBuildPlugin.DEF_KERNEL_IMG_NAME_PREFIX, and the platform from getProjectPlatform.

Keeping the check static next to the compatibility logic lets the action and the property tester share it, so the image path is not duplicated. The && short-circuits, so the file lookup and platform read only happen for compatible projects. One edge case needs thought. If platform_name is unset, getProjectPlatform probably returns null. The string concatenation then produces a name ending in "null" that will not exist, and the method returns false. A project with a null location would still throw, so that needs a look. Tests should cover compatible-but-unbuilt returning false, built returning true, and an incompatible project returning false.